The shared click dispatcher has fallen out of step with the screens it drives. The custom-message fragment, the date picker widget and the journal pager now expose different members than the dispatcher expects, so it no longer builds against them. Also, the date picker's day dialog should base its year on the year the user actually sees, with the "don't know" entry or an empty year using the fixed fallback year. The dispatcher should work with the current members and keep today's behaviour: preselecting the day and leaving the journal selection unchanged on any failure.

The dispatcher routes clicks by an integer action and casts the target to a concrete type. For action 2 it calls a handler property on PriteRenFragment with an empty PriteRenTextOption. For action 5 it builds a Calendar from the DatePickerView's year and month, collects the day list with a "don't know" entry at index 0, and opens a choice dialog. For action 8 it finds the snapped view in JournalViewPagerFragment, maps it to a data position, and pushes that item into MDUpsellTemplateActivity. All three reach into members that those classes probably no longer have under the old names, so the dispatcher is the piece that has to follow them.

The renames are mostly mechanical. The fragment's handler is now onOptionClick. The picker's dialog method is now showPickerDialog, and the selection field is selectedDay. The day listener is now a standalone DayChangeListener that takes the picker, not a class nested inside DatePickerView, so it needs its own import. On the journal side, the adapter, pager and key list are adapter.getDataPosition, pager and templateKeys. The activity side becomes templateId plus showTemplate, matching what the mask confirm path in the other listener already does. Mirroring that path keeps the two snap-and-select flows consistent, so I'm not inventing a separate journal-specific API on the activity.

The year lookup is the one real behaviour shift. Today the code indexes the picker's year list by selectedYearIndex, defaulting to 0. With no selection, that silently picks the first year. I want to parse the text shown in yearView instead. What the user sees is what drives the day count. A "don't know" label or an empty field parses to null and falls back to 2024, and the comment should say so. Keeping the index approach would need the year list to still be exposed and would disagree with the display whenever the two drift. The month handling stays as is: selectedMonth is 1-based and converted to the 0-based Calendar.MONTH, and null means January. The day dialog still passes the selected day, or 0 when it is null, so "don't know" is preselected.

For the journal, findSnapView can return null, and the containing-view-holder lookup now probably wants a non-null view, so I force-unwrap it. The resulting exception lands in the existing catch, just like an out-of-range index into templateKeys or a host that isn't MDUpsellTemplateActivity. In every case the selection is left unchanged, and the comment should name templateKeys rather than the old list.

Tests should pin down four things. First, that a shown numeric year sets the calendar year and a non-numeric or empty year yields 2024. Second, that a null selected day opens the dialog at index 0 with "don't know" first. Third, that a null snap view or an out-of-range position leaves templateId unchanged. Fourth, that a valid snap sets templateId and calls showTemplate with the same key. Any other callers of the old listener and members still need a look.